The camera-capture code in this activity and the other form screens calls `FileProvider.d(context, file, authority)`. That is not the public AndroidX FileProvider method, so the code does not build against the library. Every screen that takes a photo should get its content URI through the proper API so image capture works again.

When the user picks the camera, this activity makes a random photo name and stores it under "mrtag". It builds the File with getPhotoFileUri, gets a content URI through `FileProvider.d`, saves "mrfile_name" and "selection", and starts ACTION_IMAGE_CAPTURE. `d` is an unclear name, and it is not part of the documented FileProvider API. The documented `getUriForFile` takes the authority second and the File third. That means the fix is more than a rename: the arguments also have to be reordered. The authority string "com.galsavio.telemedicine.provider" and the Objects.requireNonNull wrapping on the context stay as they are.

The same call appears in many other form activities and listeners, so I change all of them the same way. One of them builds the authority from getPackageName() + ".provider" and keeps that form. I should also check that the manifest provider authority matches the string, and that the paths config covers the directory getPhotoFileUri writes to. Otherwise getUriForFile throws. A test should start the capture flow and check that the URI returned has that authority and that the JPEG name is saved in prefs.